Calling removeObserver on MainThreadLiveData from a background thread removes the plain observer immediately on the calling thread. The timed wrapper, by contrast, is removed later on the main thread. Both removals should happen on the main thread, so they stay ordered with other observer changes and respect LiveData's main-thread requirement.

Right now removeObserver calls super.removeObserver(observer) straight away on whatever thread the caller is on. It then builds the wrapped form, a TimedObserver when needsTiming is true and the observer itself otherwise, and posts only the wrapped removal through runOnMainThread. LiveData's removeObserver is meant for the main thread, so a background caller hits that check, or at least races with adds and dispatches that happen on the main thread. The fix is to move the plain removal into the same Runnable, just before the wrapped removal. That keeps one hop and keeps the order: the observer as passed first, then the wrapper. I'm not routing everything through a single removal of the wrapper. Whether the registered object was the raw observer or a TimedObserver probably depends on how it was added, so both attempts are needed. TimedObserver equality lets the new wrapper match the instance registered earlier.

Edge cases: when needsTiming is false, both calls get the same object, and the second removal should do nothing. The anonymous Runnable captures observer, which is fine because the parameter is effectively final. The doc comment also needs updating, since it currently says only the wrapped form is removed on the main thread. A test should call removeObserver from a background thread and check two things: no main-thread assertion fires, and after the main looper drains, neither the plain nor the timed observer receives any further values.